Constructing HWCloudManager crashes on devices that refuse to hand out the IMEI, such as apps without READ_PHONE_STATE or apps on Android 10 and later, and also on devices with no Bluetooth. On those devices the app can't reach the recognition service at all. The constructor should still succeed there and produce a usable device ID and signature, built from whatever identifiers are available.

Right now both ID builders in HWCloudManager read the IMEI with tm.getDeviceId(). That call throws a SecurityException when the permission is missing, and on Android 10+ apps get the exception regardless. The second builder also calls BluetoothAdapter.getDefaultAdapter().getAddress() without a check, and getDefaultAdapter returns null on hardware without Bluetooth. Either failure escapes the constructor. Both builders need the same IMEI guard, so I'll write one small helper that catches SecurityException and returns null, and use it at both call sites. I don't want two separate try blocks. The null IMEI and the null Bluetooth address then fall into the same string concatenation the code already does for the other fields, where they become "null". The MD5 hex output keeps its shape. Asking for the permission isn't a fix, because Android 10 denies the IMEI anyway.

For the test, I'll extend the existing upload test. After the normal pass, I'll turn off the read-phone-state permission on the shadow TelephonyManager, mark Bluetooth as unsupported, and construct a new manager. It should not throw, and both UID and deviceSignature should still match 32 uppercase hex characters.